Reading or writing the account vault leaks a file descriptor on every call. On Android, a stream wrapped around a bare descriptor does not take ownership of it, so descriptors pile up over time. Each read and write should release its descriptor whether it succeeds or fails.

Right now the vault opens a raw descriptor, probably through Os, and wraps it in a FileInputStream for reads or a FileOutputStream for writes, inside try-with-resources. The read side checks the size, rejects extra bytes with "Vault size changed", and returns the value. The write side writes, syncs through getFD().sync(), and then renames the temporary file over the store with Os.rename. I assumed closing the stream closed the descriptor. On Android a stream built from a FileDescriptor does not own it, so the descriptor stays open after the stream closes.

I will add a finally clause to each try that calls Os.close(descriptor) only when descriptor.valid() is true. That avoids a double close on any platform where the stream already closed it. I am not switching to a path-based stream because the open flags set on the descriptor matter here. The close has to run on the error paths as well: the size-mismatch IOException on read, and a write or sync failure on write. On the write path, the finally runs before the rename, so the descriptor is closed first. A test should open and close the vault many times and check that no descriptors remain open, including after the size-mismatch failure.